Tapping an outbound link in the portfolio app crashes it when no installed app can handle the link. This covers the project GitHub and live buttons, the résumé download button, the résumé video tile when neither the YouTube app nor a browser is available, and the contact email row. In each case the user should see a short toast, "No app can open this link.", and the app should keep running.

The résumé page has a second problem. After its view is torn down and rebuilt, an old, released player is still observing the page's lifecycle. Each rebuild should leave the same number of observers as before.

Every link handler calls startActivity on a plain ACTION_VIEW intent and assumes something will take it. These are ProjectsAdapter's GitHub and live buttons, ContactFragment.openUri, and the résumé's Drive button. When nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. ResumeFragment.openYouTubeExternally already catches that exception once, to fall back from the vnd.youtube scheme to the web URL. The fallback call is unguarded, though, so a device with neither app still crashes. I'll wrap each call in a catch that shows the same toast. That fits the existing fallback pattern better than checking resolveActivity first, which also depends on package-visibility rules. The comments on openUri and openYouTubeExternally need to mention the toast.

The lifecycle issue comes from ResumeFragment adding youTubePlayerView as an observer of getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the view. When the fragment is detached and reattached, onCreateView runs again and registers a new player view while the old one stays registered. Observing getViewLifecycleOwner().getLifecycle() ties the player to the lifetime of the view that contains it, so it is dropped when the view is destroyed.

In tests I want two things pinned down. First, detaching and reattaching the résumé fragment with commitNow leaves the fragment's LifecycleRegistry observer count unchanged. Second, with checkActivities(true) under Robolectric, so nothing resolves, each link on each page produces exactly one new toast with the exact message. The links are both project buttons on a row that has both URLs, the download button and the video container, and the email row. Counting toasts cumulatively confirms that every click shows one and that no click crashes.